The camera recorder and the vertical text view compare gravity against bare numbers (80, 48, 17). Readers cannot tell what those numbers mean without looking them up. The checks should read as named Android gravity values, and their behaviour must stay exactly the same.

In CameraRecorderActivity, for the front camera, the recording orientation uses degrees plus 90 when OrientationState.getGravity() equals 80 or 48. For any other gravity it uses plus 270. The back camera always uses plus 90. The values 80 and 48 are Gravity.BOTTOM and Gravity.TOP, so I'll import android.view.Gravity and use those constants. The comparisons stay exact equality. I won't switch to masking with Gravity.VERTICAL_GRAVITY_MASK, because that would change which combined values take the plus-90 branch, and this is only a readability cleanup.

VerticalTextView has the same problem: it checks gravity == 17 as CENTER. I'll replace that with Gravity.CENTER and keep its comment accurate, which says combined flags still draw at the start. A test should confirm that each path gives the same result as before. That covers front-camera BOTTOM, TOP and a side gravity giving plus 90, plus 90 and plus 270. It also covers exactly CENTER versus CENTER combined with another flag in the text view.